Logging out from the menu or the account status screen, and choosing "Use another account" on MPIN setup, only call Firebase's signOut. The user's player-session keys stay on the device. Every log-out path should do the full AuthManager sign-out, so no user data is left behind.

Today ViewModelTask kind 9 always casts its receiver to OtpViewModel and calls signOut on that model's container. It is only used when a user leaves the OTP login's add-credentials step. The shell's log-out action in MainShell.Go (kind 3) calls FirebaseAuth.getInstance().signOut() directly. The "use another account" lambda calls model.auth.auth.signOut(), which is the raw Firebase sign-out. Neither of these goes through AuthManager.signOut, which also drops the user's entry in the player_session_keys store. I could write a separate task for these callers. Reusing kind 9 costs less: when the receiver is already an AuthManager, the task uses it, and otherwise it falls back to the OTP model's container. The suspension handling stays the same.

The callers then launch ViewModelTask((byte) 9, null, session.auth) or model.auth on their own scope. Go drops its log-out branch, so Go only navigates to the Kerala results. The tests should check that "u1" is present in player_session_keys before a menu log-out and absent afterwards, and that it is absent after the MPIN path. The login screen should still show "Welcome back" after a menu log-out.